The aggregation-page help guide test only covers categories and questions. It never checks the featured banner at the top of the page. That banner is the entry's first article, and its description should name that article so screen readers can announce what it leads to. Extend the test so that opening the guide also confirms the banner's description mentions the featured article, "Five steps to sharper photos". This way a silent or wrongly labelled banner gets caught.

Right now AggregationActivityTest launches AggregationActivity from the help guide's intent. It waits for the category names "Camera" and "Battery" and then for the question titles "Split screen" and "Eye comfort". Nothing covers the articles part of the page. The featured banner is image-driven, so its title probably isn't a visible TextView that MvvmScreens.waitForText could find. The useful signal is its content description, which should name the subject, article 201, the first of the entry, "Five steps to sharper photos". I also update the class doc comment to say the page opens with categories, articles and questions.

waitForText is the tool the test already uses, but it looks for visible text, not descriptions. So I write a small recursive helper that walks the view tree from the decor view. It checks each view's getContentDescription for the string and goes down into ViewGroup children. I use contains rather than equals, because the description probably wraps the title in other words, such as a position or a role. The check runs after "Camera" and "Battery" have appeared, so the page data has loaded by then. If the banner binds its image later than the text, this assertion could be flaky, which is worth keeping an eye on. The test should pin down that some view in the hierarchy carries the featured article's title in its description. It needs assertTrue plus the View and ViewGroup imports.